The extraction-step completion callback in the setup flow is hard to read and maintain. It is built on short, opaque types like m_2, l_2, y, b0_2 and k_2, and returns qe.s_2.a. Nobody can tell from the code what they mean. The neighbouring progress callback, the add-tags row actions and the status-update coroutine share the same problem. I want this callback written against the standard Kotlin runtime types those names appear to stand for. Its behaviour on success, on failure and on the last step must stay exactly as it is today. That way the setup code can be followed and changed with confidence.

Today the callback extends m_2 and implements l_2, and keeps its shared state in fields typed y and b0_2. When a step fails, it prints the stack trace. It calls k_2.c on the fragment binding, sets textViewError and shows viewGroupActions, then sets hasError.b to true. On success it runs the step's post-install commands and adds weight.b into progress.b. It saves the preference only when both the name and the value are set. When index >= steps.size() - 1, it shows buttonStart and posts Boolean.TRUE to loadingState. It returns qe.s_2.a either way.

From how they are used, these names look like the Kotlin lambda base class and the one-argument function interface. They also look like the boolean and long reference holders, the not-null check and the Unit value. They just aren't spelled that way. So I will name them directly: Lambda, Function1, Ref.BooleanRef, Ref.LongRef, Intrinsics.checkNotNull and Unit.INSTANCE. A field access of .b becomes .element. I considered local aliases or comments beside the old names. That would leave the real types hidden and spread the confusion further. I also considered rewriting the class as an idiomatic Kotlin lambda. That would change its shape and its callers more than this cleanup needs. A one-for-one rename of types keeps the control flow identical, so each branch reads the same as before.

The constructor signature changes type, and that is the main thing to watch. Whoever builds this callback, probably SetupFragment's extraction code, has to pass Ref.BooleanRef and Ref.LongRef instances. The progress and weight holders are likely the same objects handed to ExtractProgressCallback, which reads base.element and writes elapsed.element. Both callbacks therefore have to move to the same holder types together, or the shared progress breaks. The add-tags actions and the status-update coroutine use the same old names and get the same treatment. I still need to check other call sites across the project for leftover uses of the old types.

Edge cases stay as they are. A null binding still throws from the not-null check. A failure still leaves progress, preferences and the continue button untouched. The last-step check is still index >= steps.size() - 1. A test should pin down several things. A non-null Throwable sets hasError.element to true without changing progress. A null argument adds weight.element to progress.element. The final index makes buttonStart visible and posts TRUE to loadingState, while an earlier index does neither. invoke returns Unit.INSTANCE in every case.